The facility detail view keeps its Rx subscriptions in a container typed with an unreadable short name, and it adds to that container through an equally cryptic static helper. Its chains use one-letter operators, e and v, where compose and subscribe are meant. Nobody can tell at a glance what the attach logic subscribes to or how those subscriptions are released on detach. The same pattern shows up in the reservation detail view and the entry request fragment. The wanted outcome is that this view reads as ordinary RxJava code, with no change in behaviour.

At the moment, onAttachedToWindow creates a new container, typed Ra.b_2, on every attach. It then registers three chains through Ma.b_2.a(container, …). The first chain takes the facility stream and stores the facility before binding it. The second takes the weldaDorMaster stream, filtered with k { it != null }. It calls the completion listener and then dispatches the clear action. The third takes login session changes and updates isLoggedIn. Each chain goes through e(MainThreadTransformer()) and ends in v { … }. From how they are used, e is compose, v is subscribe, the static helper is add, and Ra.b_2 is CompositeSubscription. The same container type and the same add-by-helper pattern show up in ReservationDetailBaseView, which makes me confident of the mapping.

My plan is to type the field as CompositeSubscription, add its import, and construct it the same way on attach. I'll call compositeSubscription.add(...) directly and use compose and subscribe. A thin wrapper keeping the odd names would only hide the problem. The k filter is probably filter, but I'm leaving it alone in this pass unless I confirm it. The emission order inside each lambda matters and stays as it is. Facility is assigned before binding, and the listener runs before the clear dispatch. The lateinit rule still applies: the field must not be touched before the first attach.

The detach path probably unsubscribes through the field, so I still need to check that it compiles against the new type. Other views and fragments that use these names need the same rename, such as the timer calls in EntryRequestConfirmFragment. A test should attach the view and emit a facility, a null master, and then a non-null master. It should check that the listener runs once before the clear dispatch. After detach, it should check that later emissions are ignored.